The three screen-derived size fields in AppConstants are named valueAlpha, valueBeta and valueGamma, and every caller uses those names. They should become firstNumber, secondNumber and thirdNumber everywhere, with the values each field holds staying exactly as they are.

Right now updateScreenMetrics gets the default display's width and height and passes them to computeScaledSize. It stores the result in valueAlpha, 1.2 times it in valueBeta and 0.8 times it in valueGamma, each cast to int, and returns the base value. The BookSourceBase code fills the same three fields the same way from computeTextSize. Its setFontSize then picks valueGamma for level 2 and valueBeta for level 3. So the order of the names does not match the order of the sizes, and the mapping has to be carried over carefully: beta goes to secondNumber (the 1.2 factor) and gamma goes to thirdNumber (the 0.8 factor). If I swap those, the font sizes silently flip.

I am keeping the formulas and casts untouched, so this is purely a rename. The field declarations in AppConstants have to change, and I still need to search the project for any other reads or writes of the old names. A test should call updateScreenMetrics and check three things: firstNumber equals the returned value, secondNumber equals (int)(1.2 × base), and thirdNumber equals (int)(0.8 × base).